The selection gesture handler for the text editor does not build. The word and character drag granularities are held in variables of an unrelated type, and placing the cursor on tap calls a range helper under a name the rest of the code no longer uses. The handler should compile again with drag-selection and tap-to-place-cursor behaving exactly as before.

In the default drag mode, `SelectionGestureHandler` stores `Adjustments.WORD` in a local declared as `ErrorReporter`. Per drag update it then picks `Adjustments.CHARACTER` when the start offset equals the current drag offset, and otherwise keeps the word adjustment, in another `ErrorReporter`-typed local. Nothing shows `Adjustments` to be an `ErrorReporter`. The values are plainly `Adjustments`, so the honest fix is to declare both locals as `Adjustments` rather than cast or widen the type. I still need to check that whatever consumes `dragAdjustment` further down takes an `Adjustments`. The selection logic itself stays as it is. Drags only act when the editor is editable and its text is non-empty, and a drag that has not moved off its start offset still falls back to character granularity.

On the tap path, the collapsed selection at `cursorPosition` is built with `ComponentUtils.textRange`. Elsewhere, callers such as the edit-buffer error reporting and the selection rebuild pack ranges through `ComponentUtils.toTextRange`, so I am switching this call to that name instead of keeping a second alias. Any other remaining `textRange` callers probably need the same change. A test should pin down three things: a word-granularity drag, a character fallback when the drag has not moved, and a tap that yields a collapsed selection at the tapped offset.